The attraction import in UpdateDatabase has two problems. First, when the localized text for an attraction is saved, the update-or-insert check and the update itself match only on the attraction id. Storing text in the current default language can therefore overwrite the rows of every other language for that attraction. Each language's row should be looked up and updated on its own. Second, an icon or image URL whose file name has no dot makes the import crash. Such URLs should instead get an empty extension, and the batch should go on.

Right now the localized_attraction write calls isUpdateSentence with only "fk_attraction" and idAtt. When a row exists it runs updateValuesFromTable with the clause "fk_attraction=?". That clause ignores language, so an update in the default language rewrites every localized row of that attraction. It also means the presence check finds a row in another language and updates instead of inserting. The fix is to pass the second column pair, "fk_language" with the id from getLanguageIDFromDesginator for prefs.getDefaultLanguage(). The update clause becomes "fk_attraction=? AND fk_language=?". I am assuming isUpdateSentence accepts that extra column/value pair, and I still need to check that. I also need to confirm that cv already carries fk_language so that inserts land under the right language. The language id is looked up twice, which is harmless.

For extensions, both the icon path and the image loop call substring(lastIndexOf('.')). If there is no dot, that is substring(-1) and it throws. There is also a quieter bug: a dot in a directory or host part, such as "a.b/pic", gives a nonsense extension like ".b/pic". A try/catch at each call site would fix the crash but not that second case. So I'm adding one small helper, getExtension, used by both call sites. It returns "" when there is no dot or when the last dot comes before the last '/', and otherwise returns everything from the dot on. The comment next to the icon code changes to describe this. Callers pass the result to Utils.getLocalName, so I should check that it copes with an empty extension.

Tests should cover several cases. "a/b/pic.png" should give ".png", "a/b/pic" should give "", and "a.b/pic" should give "". A trailing dot, "pic.", should give ".". Two languages' rows for the same attraction should survive an update made in one language.